Forwarding a message to several contacts on the forward-contacts screen is unreliable. When the current user is missing from a recipient's chat list, the new entry can end up in the wrong recipient's list. Chat-list entries created by forwarding start with an empty value where a new conversation should show one unread message. The screen also seems to fail during setup when its search field or stored preferences are used. Forwarding should work for every selected contact, each recipient's chat list should gain the right entry with the unread indicator set, and the screen should open and search normally.

updateChatUsers builds a query on the field mDatabaseReference3, filtered by id equal to the current user, and registers a single-value listener. When no entry exists, the listener pushes a new ChatUsers onto mDatabaseReference3. The listener fires asynchronously. By then the forwarding loop has probably moved on and reassigned mDatabaseReference3 to the next recipient's list, so the push lands in the wrong list. Capturing the reference in a final local, contactUsers, at the start of the method, and using it for both the query and the push, binds each callback to its own recipient. Making every reference per-call would mean reworking the loop. This targeted capture is enough here. The mDatabaseReference1 path, which writes into the current user's own list, is less exposed, but it probably deserves a look for the same pattern.

Both new ChatUsers entries, for the contact's list and for our own, pass an empty string in the slot that is probably the unread count. The chat list wants counts, so a fresh conversation created by a forward should carry "1". I am not changing the "offline" status argument or the messageId scheme of milliseconds plus id.

Two setup problems remain. The screen imports android.widget.SearchView, but the widget the screen actually uses is probably the androidx.appcompat one, since the tests reference that class. A cast from the platform class would then fail, so I switch the import to androidx.appcompat.widget.SearchView. Also, preferenceManager is probably never assigned on this path, so I set it from PreferenceManager.getInstance() in onCreate, before anything reads it. PreferenceManager's context-free geContactList depends on the static settings field. Having getUserDetails assign that field makes it usable after a user-details read, not only after a token, device-id or notification-key read.

Tests should forward one message to at least two contacts whose lists lack the sender, then assert that each recipient's list gains exactly one entry for the sender, with the unread value "1". They should also check that no list gains an entry meant for another recipient, and that the activity starts with its search view found.